The scorecard assignment validation raises its errors using bare numeric codes such as 400014, 400070, 405003, 400044, 405004 and 405005. Nobody reading the code can tell what each error means without looking the number up. A mistyped digit would also compile without complaint and quietly report the wrong error. The same literals are scattered across other scorecard checkpoints and managers. I want these errors to refer to the project's named error-code constants, both the framework-wide ones and the scorecard-specific ones. The codes clients actually receive must stay exactly as they are.

Today ScorecardAssignmentCheckpoint builds its RPMException instances from integer literals. It uses 400014 when objectToAssign is not an Asset, GenericProject or AbstractScope, and again when objectToAssignScope is not an AssetScope, WorkElementScope or ScopeElementScope. It uses 400070 when the scorecard has no context name and 405003 when the context name does not match the target object's type. The remaining ones are 400044 for an unsupported ReloadType, 405004 when the Asset or scope already has an assigned scorecard, and 405005 when the aggregate scope has been transferred under the WBS root. The logic itself is fine. The problem is readability and the chance of drift, because the meaning of each number lives somewhere else.

The project already has constant classes for these codes. One is the framework's com.ibm.rpm.framework.constants.ErrorCodes, which holds general codes such as INVALID_TYPE, MODULE_REQUIRED and RELOAD_TYPE_INVALID. The other is a scorecard-level com.ibm.rpm.scorecard.constants.ErrorCodes for the 405xxx range. I will replace each literal with its named constant. This is a straight substitution. I am not touching the conditions, error parameters, class-name arguments, the addExceptionNoThrow calls or the valid flag.

Both classes are named ErrorCodes, so I cannot import both by simple name. The framework codes appear more often here, so I will import the framework class. The three scorecard-specific constants get the fully qualified com.ibm.rpm.scorecard.constants.ErrorCodes. The names are INCORRECT_CONTEXT_FOR_SCORECARD_ASSIGNMENT, INCORRECT_NUMBER_OF_SCORECARD_ASSIGNMENTS and CANNOT_ASSIGN_SCORECARD_TO_TRANSFERRED_SCOPE_ELEMENT. I could import the scorecard class and qualify the framework one instead, but that would mean more qualified references in this file. A static import of individual constants would also work, but mixing two same-named classes that way is harder to read than one plain qualified path.

The main risk is mapping a number to the wrong constant. I need to check that INVALID_TYPE equals 400014, MODULE_REQUIRED equals 400070 and RELOAD_TYPE_INVALID equals 400044. On the scorecard side, the three constants must equal 405003, 405004 and 405005 respectively. If any value differs, clients would see a changed code, which is exactly what I must avoid. The constants should probably be compile-time int constants so the generated bytecode is the same. I also need to confirm that the RPMException constructors I call still accept an int in these positions.

The same literals appear in the sibling classes, so I will do the same substitution there for consistency. ScorecardMethodCheckpoint needs the same codes. AbstractScorecardEntityCheckpoint uses 400070. AssignedScorecardStateCheckpoint uses 405001, AssignedScorecardQuestionCheckpoint uses 405002 and AssignedScorecardCheckpoint uses 405006. PublishedScorecardManager passes 400509 to ExceptionUtil.handleMethodException. For files that only need scorecard codes, importing the scorecard ErrorCodes directly is enough. Some nearby comments mention the numbers, such as "error 405002" and "error 405006". They stay accurate, though I may leave them as they are. I should search the whole package for any remaining 400xxx or 405xxx literals.

For tests, each validation path should produce an exception whose code matches the expected constant. Asserting against the numeric value as well would pin down that the values did not shift. The cases worth covering are a wrong objectToAssign type, a wrong scope type, a null context name, a mismatched context, an unsupported ReloadType, a duplicate assignment and a transferred scope element. Each should still set valid to false and add exactly one exception to the message context.